The services list presenter uses its own vocabulary. It checks isAttached, reports errors through showError, handles only onUnauthorized, and cancels requests from a method called showLoading. Other presenters are being aligned on one shared contract and observer API. This one should follow it so its views compile against that contract, and its request failures reach the user as toasts.

Right now YServicePresenter subscribes to two requests, the first page and the appended page, with an AuthErrorObserver. In both, onNext is gated on view.isAttached(). The only error hook it overrides is onUnauthorized, which calls view.showError and then view.showRefreshing. Cancellation lives in showLoading, which clears the CompositeDisposable. That name is misleading, because the method loads nothing. The other presenters being reworked, such as SearchPresenter and EvaluationPresenterImpl, and the new AppointmentPresenter, all use isFragmentAttached, override onFailure(HttpError), report with showToast, and cancel in unsubscribe. So this presenter has to move to those names, or it will no longer match its contract and the shared observer. I'm renaming rather than adding shims, because the contract and observer are probably changing in step. Old and new names side by side would only confuse things.

Overriding onFailure instead of onUnauthorized probably widens which errors reach the view. That is worth checking in AuthErrorObserver. The attached guard and the call to showRefreshing after the toast stay as they are in both handlers. The onSubscribe comment has to point at unsubscribe now. YServiceContract and the fragment implementing it need the matching renames, and any caller of showLoading has to switch to unsubscribe. A test should check three things: a failure while detached touches nothing on the view, a failure while attached produces a toast and the refreshing state, and unsubscribe disposes in-flight requests.